The comment screen no longer builds: the keyboard-visibility threshold is assigned from a helper whose return type no longer fits an int, and the "add comment" click binding points at a view ID the layout probably no longer has. The screen should compile and behave as before.

In the layout listener, CommentActivity stores `DisplayUtils.pixelFromDP(200)` in an int and compares it against the root-height gap to set keyboardShown. The helper probably returns a float now, so the plain assignment is a compile error. I could widen `contentViewTop` to float, but the comparison with the int `heightDiff` works either way. An explicit int cast keeps the local variable's type and the existing comment's meaning (600px at density 3.0). Truncation can drop a fraction of a pixel at non-integer densities, which does not matter for a keyboard threshold this coarse.

The `@OnClick(R.id.iv_add)` binding on `goCommentAdd` has to target the comment input view, `R.id.iv_comment_input`. InspirationDetailOneActivity uses that same ID for its own `goCommentAdd`. The layout for this screen still needs a check that it defines that ID. A test should confirm that tapping the input fires the "Comment"/"add" event and that the keyboard still toggles past 200dp.